The data binding classes take a project-local component type in their constructors rather than the component type the androidx data binding library expects, and the videocore controls binding imports it from a different package than the other bindings. All bindings should accept the library's standard component type consistently.

DefaultControlsBinding currently declares both of its constructors with BindingComponent imported from mapper, and it passes that argument to ViewDataBinding.h and to the ControlsBinding super constructor. The sibling bindings (PostItemBindingImpl, SearchBindingImpl, ChannelsBindingImpl and others) import a BindingComponent from databinding instead. So there are two differently packaged component types for what is conceptually the single androidx DataBindingComponent. I'll switch every binding to androidx.databinding.DataBindingComponent, the type ViewDataBinding is built around, rather than picking one local type and aligning the rest on it.

Only the import and the two constructor signatures change in this file. The slot map, the array size of 18 and the casts stay as they are. ControlsBinding's constructor, and probably the binding mapper that creates these objects, also need to accept DataBindingComponent, so I still need to check them. The local BindingComponent types may end up unused. A compile of the whole module is the real check. A test inflating default_controls should confirm the binding is built and its views cast correctly.